Tests that simulate a finger pull on the refresh view each build their own touch events: the cart test loops inline and the home test keeps a private helper. I want one shared way to fake a user's drag, so every screen's pull-to-refresh test gestures alike.

In CartJobTest the pull-to-refresh step takes one SystemClock.uptimeMillis() value and loops four times. It sends DOWN, two MOVEs and UP at x 10, with y stepping by 300 from 10 to 910, and every event carries that same timestamp. HomeJobTest already has a static drag(View, int, float) that sends one event at x 100 with the current uptime as both down and event time. Two versions of the same gesture code is the problem. The home helper is the cleaner one, so I move it into TestSupport as a public static drag. CartJobTest already extends TestSupport. HomeJobTest extends GoodsTestBase, which probably reaches TestSupport too, but that needs a look. Both tests then drop their SystemClock import.

The cart test then calls drag four times with the same actions and y values, 10, 310, 610 and 910. Two things differ from the current loop. The x moves from 10 to 100, and each event now reads the clock afresh instead of sharing one timestamp. Neither should matter, because the pull only needs a downward drag inside refresh_view. The test still has to prove what counts: after the server's cart count is changed to 5, the pull refreshes the first line's subtotal to "5".